When a user switches country from a pickup screen's change-country sheet, the other screens that depend on the country (carhop, dine-in and similar store lists) are not told. They keep the old country's stores and selection. Any screen should be able to hear of a country change and reload.

AppContainer is the app-wide holder of shared events. It exposes LiveEvent fields such as loadingState for the cart and configLiveData for the backend configuration, but nothing that announces a country change. When the change-country sheet validates a CountrySpecificValidation, the choice can be saved to preferences, but there is no shared event a screen can observe. The carhop and dine-in fragments therefore cannot reset their selection or reload cities for the new country. A broadcast per fragment, or passing a callback around, would tie the sheet to each screen. One more LiveEvent on the container fits the existing pattern: the sheet's callback sets it, and each screen registers its own observer.

I add countryChangeLiveData carrying the chosen CountrySpecificValidation. The sheet's callback should set it only for a non-null validation, after saving the country to preferences. Observers should act only while the fragment still has a view. They reset the choice, refresh the stores and reload cities for the order type. A test should check that picking a country emits the value once and that an observing screen reloads. It should also check that a null validation emits nothing.